PageListViewModel's constructor takes a flow of SiteThemeState, but the theme type it should consume is SiteTheme. The view model needs to accept a flow of SiteTheme so its callers can pass their theme flow directly without mismatched types.

Right now PageListViewModel imports theme.SiteThemeState and its constructor takes a kotlinx.coroutines.flow.Flow of that type. The constructor null-checks the parameter and converts it with FlowLiveDataConversions.asLiveData into siteThemeState. The flow's element type is the only mismatch: callers now work with theme.SiteTheme. The simplest fix is to change the import and the constructor's generic parameter to SiteTheme. I prefer that to wrapping or mapping the flow at each call site, which would only reintroduce the old type.

The siteThemeState field's declared LiveData type probably has to follow the new element type, and I still need to check where it is declared. Anything observing that LiveData must expect SiteTheme values, and every place that constructs the view model, such as factories or tests, needs a look so it passes a SiteTheme flow. The selectedPage and selectedIndex logic is not touched. A test should build the view model from a SiteTheme flow, emit a value, and confirm that siteThemeState exposes it. It should also check that a null flow is still rejected by the parameter check.